The DAO implementations for location history, logs, job logs and deposits call statement and query methods through short names like z(), a() and m(). Nobody can tell what these calls do, and they probably do not match the API the project builds against. The calls should use the real, readable method names so the code is clear and builds reliably.

In this DAO, the delete path acquires __preparedStmtOfDeleteLocationHistory before beginning a transaction and calls _stmt.z() inside it. The Single query throws EmptyResultSetException with a message built from _statement.a(). Both finalize() overrides hand the pooled query back through _statement.m(). What these names mean is unclear, and they are probably not the methods the SupportSQLiteStatement and pooled query types expose. I will call executeUpdateDelete(), getSql() and release() instead. This is a pure rename: the transaction bracketing, the null-result check and the release-on-finalize timing stay exactly as they are.

The same calls appear in the logs, job logs and deposit DAOs, including the ones that release in a finally after closing the cursor, and they get the same treatment. Other files probably need a check too. I will leave other unclear names, such as Unit.a, for a separate look. A test should run the delete and check that the row count comes back. It should also confirm that an empty Single result reports the actual SQL text in its error message.